The photo picker hard-codes a limit of 9 images when taking a camera shot, and its toast always says 9. Screens that open the picker with a different maximum get the wrong cap and a wrong message. The camera path should respect the caller's limit.

Today the camera branch in SelectPhotoActivity adds LocalImageHelper's current size (what the calling screen already holds) to the count of checked items. It allows startTakePhoto only when that total is below 9. Otherwise it shows a toast that names 9. The album grid (AlbumListActivity) already computes its remaining room from the "num" extra minus those same two counts. So the camera path is the odd one out, and callers that pass a smaller or larger num see inconsistent behaviour.

I'll compare against the activity's num field instead of the literal 9, and build the toast from num so the text matches. The "<" comparison stays: with held plus checked equal to num, no more shots are allowed. I still need to check where num is read from the intent and what default it gets. A missing extra probably yields 0, which would block the camera entirely. A test should pin that shooting is allowed at num−1 and refused at num, with the toast naming num.